The cart tests don't cover two user-facing flows. One is the cart's 编辑 toggle, which should put the bottom bar into edit mode: 删除 appears, the button reads 完成, and 去结算 goes away. The other is getting to the collect-order page the way a shopper does, by tapping 去凑单 in the cart. Today that page is only reached by calling the navigator directly. Without coverage, a broken toggle or a dead 去凑单 link in the cart would go unnoticed.

The existing cart test scrolls the RecyclerView to position 1 and waits for 矿泉水 to appear, then stops. Nothing checks the edit mode. I'll extend that test. First I assert the normal state: 去结算 is visible and 删除 is not. Then I click 编辑 through goods.GoodsJobsTest.find on the decor view. After that I wait with TestServer.await until 删除 and 完成 show and 去结算 is gone. The click may rebuild the bottom bar asynchronously, so the post-click check must go through the await helper and not be read directly.

The free-shipping test currently calls GoodsNavigator.startCollectOrder itself, passing a hand-built list of ids and 2700 as the missing amount. That bypasses the cart entirely. It would still pass if the cart stopped offering 去凑单 or passed the wrong shortfall. I'll open the cart with CartNavigator.openCart and wait until the 去凑单 view exists, because the cart loads from the test server. Then I click it and pick up the next activity with started(cart), so the collect page is tied to the cart that launched it.

All the existing assertions on the collect page stay as they are: the "满99元包邮,还差27元" text, the "0-50元" band, and the llBuy view. They now check the shortfall the cart itself computes from the two items of 1021 added just before. That is the real point of routing through the cart. If the cart's own calculation drifts, the 27元 text will catch it.